The service providers in the dependency registry implement a zero-argument `Action` interface from a `functions` package. They should instead be ordinary Kotlin zero-argument function types. That way the registry and any other callers can treat them as standard `() -> T` values, with no project-specific interface in between.

Right now `GetAdPlayerConfigRequestProvider` extends `Lambda<GetAdPlayerConfigRequest>(0)` and also implements `functions.Action<GetAdPlayerConfigRequest>`. Its `invoke()` resolves the single dependency from the `ServicesRegistry` under the empty name and returns a `GetAdPlayerConfigRequest`. The arity-0 `Lambda` base already matches a standard zero-argument function. Pairing it with a separate `Action` interface means anything expecting a plain Kotlin function type cannot take these providers directly. So I'm swapping `Action` for `kotlin.Function0`. The `invoke()` signature and body stay the same, and the class keeps its `Lambda` base. That keeps the change small.

The same swap applies to every sibling provider: `ShowProvider`, `GetAdObjectProvider`, `GetRequestPolicyProvider`, `GetIsFileCacheProvider`, `GetInitializationDataProvider`, the cache and clear-cache providers, the initialization-state pair, `GetHeaderBiddingTokenProvider`, and the load and show coroutine-scope providers. The registry code that stores or calls them probably refers to `Action` and needs a look. Whether `functions.Action` still has other users also needs checking. A test should confirm that a provider can be assigned to a `() -> GetAdPlayerConfigRequest` value. It should also confirm that invoking it still returns the registry-resolved instance.